The privilege-settings screens for creating users, editing application privileges, creating shared folders and managing share access all decide whether a NAS call succeeded by comparing the callback's state code against a bare literal 1. Nothing at the call site says what 1 means, comments elsewhere have to explain it, and if the library's success code ever changes these checks would silently treat every result as a failure. The success checks should instead refer to the result-status value the QDK HTTP API already defines, so their meaning is clear and they stay in step with the library.

Today every ResultEventListener callback in the user-creation fragment tests `state == 1`, sometimes combined with a null check on the data map, before parsing the response. That covers the create-user info fetch (`enable`, `quotaSize`), the share list for group permissions, the two application-privilege group loads, the volume-number lookup, and the final create step that posts back to the UI thread. The same literal appears in the sibling fragments and activities for editing share-folder privileges, editing application privileges, adding access permissions, and creating shared folders. It is a magic number that stands for the library's success status. The intended reading is clear only because comments such as "An id of 1 means success" spell it out.

I want to use the named constant `ResultController.EVENT_OK` from the nassystem package, next to `ResultEventListener`, instead of defining a local constant in each fragment. A local copy would repeat the same drift risk the literal has. Referencing the library's own definition ties the check to whatever the library emits. Each file that does not already import `ResultController` needs the import. Probably one of the edited files, the share-folder privilege editor, already has it, since its only edit is the comparison. That is worth confirming when it compiles.

This should change no behaviour, provided `EVENT_OK` equals 1. I need to confirm that in `ResultController` before swapping anything. If it holds, every branch stays where it is. The `data != null` guards are unchanged, the null-map failure path in shared-folder creation still shows the connection dialog, and the final create callback in the user fragment still checks only state, not data. I'm deliberately not touching those asymmetries here. The explanatory comments that still mention "1" become slightly stale, but they remain accurate as long as the value matches.

There is little to test beyond compilation and a regression check. A good pin would be a small unit test asserting that `ResultController.EVENT_OK` has the value these callbacks have always treated as success. That way a library change surfaces immediately. Beyond that, driving one listener with the success state and a non-null map should still take the success branch. A non-success state should fall through to the existing failure handling.